The study DAO for voice pictures, like the other DAO implementations, refers to the Room and SQLite support classes through short names such as `v`, `j_2`, `i_2`, `b0`, `h_2` and `y`. It also calls `y.g(...)` and `l()`. It is unclear what these are, and the code cannot be read or built against the Room library the rest of the app uses. The DAOs should refer to the standard androidx Room and SQLite types and methods directly. The SQL, bind order and cursor handling must not change at all.

Right now `VoicePictureDao_Impl` holds a database reference typed `v`, an insertion adapter typed `j_2`, deletion and update adapters typed `i_2`, and a shared delete statement typed `b0`. Every `bind` receives an `h_2`. The read methods build their query with `y.g(_sql, n)` and hand it back in `finally` with `_statement.l()`. What these names mean is unclear. Still, the way they are used matches Room's public API exactly. `v` gets `beginTransaction` and `query`, `h_2` gets `bindLong` and `bindNull`, and `y` gets `bindLong` and is passed to `query`. The anonymous subclasses override `createQuery` and `bind`, and `b0` provides `acquire`. So the mapping is clear. `v` is `RoomDatabase`, `j_2` is `EntityInsertionAdapter`, `i_2` is `EntityDeletionOrUpdateAdapter`, `b0` is `SharedSQLiteStatement`, `h_2` is `SupportSQLiteStatement`, and `y` is `RoomSQLiteQuery`, with `g` as `acquire` and `l` as `release`.

The cause is just that these type references do not name the library's real classes, so nothing here resolves against androidx Room. I could keep the short names and alias them some other way, but that would only hide the problem. Java has no type aliases, and wrapper classes would put an extra layer between the DAO and Room for no gain. Pointing the imports at `androidx.room` and `androidx.sqlite.db` and renaming each use is the smallest change. It leaves the generated shape of the class intact, which the rest of the database layer probably expects.

The work is purely a renaming. The field types change, and so does the constructor parameter. The four anonymous adapter and statement subclasses change too, along with each `bind` signature. So do the local `_stmt` in `deleteAll` and the `_statement` locals in `loadAll`, `load`, `loadByContent` and `count`. I leave everything else alone. That includes the SQL strings, the `nullif(?, 0)` handling of an unset id, bind positions 1 to 7 on insert, and the update's eighth slot that rebinds `value.id` for the WHERE clause. It also includes the `getColumnIndexOrThrow` lookups and the order in `finally`, where the cursor closes first and the statement is released after. Generic parameters such as `<VoicePictureEntity>` stay as they are.

There are a few things to watch. The `acquire` on the shared statement and the static `RoomSQLiteQuery.acquire` are different calls with the same name, and each has to be paired with its own release path. `deleteAll` still hands its statement back after `endTransaction`, and each query method still calls `release()` in `finally`. The argument counts passed to `acquire` must stay as they are, 0 for `loadAll` and `count` and 1 for `load` and `loadByContent`. Otherwise binding fails or leaves slots empty. I also need to be sure that no leftover reference to the old short names remains in this file.

The same substitution has to happen in the sibling DAO implementations, such as those for achievements, levels and courses. They use the same short names, and `AchievementDao_Impl` uses raw adapter types. The database class that constructs these DAOs probably passes the same unclear database type and needs a look as well, along with any place that calls `l()` or `g(...)` directly. The build also needs the Room runtime and sqlite support artifacts on the classpath, which I should check.

A test should pin down that behaviour did not move. On an in-memory database, inserting an entity with id 0 should produce a generated id. `load` and `loadByContent` should return the inserted row with all seven fields intact. An update should change fields and match on the original id. `delete` should remove by id only. `deleteAll(contentId)` should remove only rows for that content. `count` and `loadAll` should agree before and after each step. The test should also run several reads in a row to show that queries are released and reused without error.